This adapter, which dispatches callbacks for several screens, no longer builds against the classes it drives. The voice-call mapper and its callback setters have moved to a different package. The tags view models, the authentication activity, the voice-match view model and its layout binding, the coins screen's view model and the party-room adapter all expose their members under different names now. The helper that used to run the callback-registration tasks is also gone. The adapter should compile again and keep its behaviour for tag tabs, photo saving, voice-match joining, third-party pay results and party-room impressions.

The adapter branches on `kind` and reaches straight into its targets' internals. Tag-tab building calls `getCategory` and `getTitles` on the fragments' view models. The authentication photo save writes `photoPath`. The coins branch calls `walletViewModel.handleThirdPayCallback`. Party-room impressions index into `partyRoomAdapter.items`. None of these match the collaborators any more: they now expose `getClassV2`, `getClassNames`, `picturePath`, `viewModel.queryThirdPayRes` and `data`. These are pure renames at the call sites, and I keep the surrounding logic as it is: the same five category types drive the icon background, and the null and non-PartyRoom guard still returns before any impression event.

The voice-match join branch needs the most care. Today it imports `CallMapper` and the two runnable types from `call`, and passes each runnable to `TaskRunner.run`. Both the old package and `TaskRunner` are gone. The equivalents live in `app.voice.agora` as `RtcEngineMapper`, `VideoCallbackSetter` and `ErrorCallbackSetter`. I import them under the old local names, `CallMapper`, `MapperCallbackRunnable` and `MapperListenerRunnable`, so the body keeps reading the same and each callback id other than 4 stays paired with the setter it was registered through. Instead of a runner, I call `.run()` on each setter directly. That makes the registrations happen inline and in order, before `joinChannel` is called. This is probably what the existing comment relies on when it says the callbacks must bind to the freshly assigned `model.callMapper`. I considered writing a small replacement runner, but nothing else in this file needs one, and a direct call keeps the ordering obvious.

The remaining mapper and model members move too. The direct `callback` assignment becomes `volumeCallback`, and `rtcEngine` becomes `engine`. The mapper no longer holds a speakerphone flag, so the speaker state is reported through the model's `resultLive`. That only happens when the engine is non-null and `setEnableSpeakerphone(true)` returns 0. Join state and status text used to go through an unclear `k` method. They now go through `callStatus.postValue(1)` and `waitMessage.postValue(...)`, and the countdown timer is stored in `model.timer`. I set `resultLive` with `.value` rather than `postValue`. That assumes this permission callback runs on the main thread, which probably holds but I should check. The two click listeners attach to `binding.iconImage` and `binding.statusPanel`, which are already typed, so the `ImageView` casts go away.

A few edge cases stay as they are. A non-zero join result still shows the toast and sets the status to 1, and no timer starts. The photo path is still assigned only after the stream flush succeeds, so an `IOException` leaves the previous value. The comments there still mention `photoPath` and `joinState`, and I should probably update them to the new names while I'm in the file.

Other files are moving in the same direction. For example, a look-for fragment exposes its `viewModel` publicly and a click dispatcher switches to the renamed fragment fields. I still need to check that `getClassV2` returns something with a `type` property, and that `getClassNames` can be indexed and cast to `CharSequence` the way the old calls were.

For testing, a build is the first gate. Beyond that, a test should pin down several things in the voice-match path. All six callbacks should be registered on the new mapper before the join. The speaker state should be posted only when the engine exists and returns 0. A failed join should post status 1 and leave `model.timer` unset, while a successful join should store and start the timer. For the tag tabs, the label and icon should follow each category type, and the party-room impression should be skipped for null or non-PartyRoom items.